Several test classes each write their own small helpers. One waits for the push registration made at app start to sign the device in, and another reads the signed-in user out of Config. StartTest and PushTest each carry a copy of the same wait logic, and other tests reach across classes for row and scroll helpers. The tests should share these helpers from their common base case, so each test reads plainly and the registration wait lives in one place.

Right now StartTest keeps a static registered() helper. It reads the JPush registration id from the Robolectric application, then waits until Config's user exists and carries that id as its openid. PushTest repeats the same wait inline and also has its own private user() accessor. StartTest then fetches the registration id a second time through JPushInterface.getRegistrationID(start) to build the openid in the signIn JSON. OrdersTest imports rows from MainDrawerTest and calls its open and shown. Copies like these drift apart, and tests end up depending on each other.

I'll move the wait into AppCase as a protected registered() that returns the id, and add a user() accessor there. A static helper in one test class would keep the cross-class coupling, which is why the base class is the better home. StartTest can then keep the returned regId and put it into the signIn JSON directly, which avoids a second lookup that could in principle disagree. The nickname wait uses user(). This lets me drop the RuntimeEnvironment and JPushInterface imports from StartTest. PushTest loses its private user() and its inline wait, and OrdersTest switches to the base helpers. Behaviour should stay the same. StartTest still has to see MustCompleteActivity first, then the visible skip button, the nickname becoming 老王, and finally MainDrawer.